The group criteria in the language-definition condition dialog, and in the related options and translator dialogs, are stored and compared as the bare numbers 0, 1 and 2. Their meaning (all, include, exclude) is explained only in scattered comments. I want every dialog to use the named group-criteria values from the parser's options class, so the dialogs can't drift from the parser's encoding.

Right now ConditionDialog switches on flmtcond.getGroupCriteria() with case 1 for include and case 2 for exclude. When saving, it writes 0, 1 or 2 depending on which of allButton, includeButton or excludeButton is selected. In that dialog, a comment next to that code is the only record that 0 means all. OptionsDialog and TranslatorDialog repeat the same literals in their load and save paths, each with its own comment. These numbers are really the parser's encoding, so the dialogs should refer to Flmtopts.ALL_GROUPS, INCLUDE_GROUPS and EXCLUDE_GROUPS and import Flmtopts. Once they do, the explanatory comments can go, because the names carry the meaning. I'm keeping the switch statements; they still work as long as the constants are compile-time ints, which I need to confirm in Flmtopts.

Behaviour should stay exactly the same, and only the vocabulary changes. That includes the default branch: any value other than include or exclude still shows as all groups. In the options dialogs, when no radio button is selected, the stored criteria is still left untouched. A useful test is a round trip per radio button. Save with each button, check the stored criteria matches the corresponding constant, then reload and check the same button comes back selected and the group list is enabled or disabled as before.